The script functions, including createProductionQueue, import Context and the wrapping exception from dorvilin.lang. The script runtime's own classes live under pnuts.lang, as PnutsException among them. The functions should build and run against pnuts.lang, and errors should still be wrapped so scripts see them as their own.

Today createProductionQueue imports Context and DorvilinException from dorvilin.lang. When any exception comes back from asking the production queue manager for a new queue, it is rethrown as a DorvilinException carrying the script context. The runtime types I want to target are pnuts.lang.Context and pnuts.lang.PnutsException. I am switching both imports and throwing PnutsException(e, context) in the catch block. The base class DorvilinFunctionEx stays in com.lorvetro.compatibility.dorvilin, so only the engine-level types change. The wrap keeps the same shape, which means failures still surface to the script as its own error.

The same swap is needed in every script function. These include readTextFile, sendEmail, getStation, the saveFileDialog variants and dialogErrorFromId, which uses the fully qualified name inline. Any leftover reference to dorvilin.lang would break the build, so I still need to search the rest of the project for one. A test should pin down one thing: a failing queue creation reaches the caller as a PnutsException carrying the original cause.